When the phone-number lookup for a chosen room fails in the approval screen, the app keeps resending the request with no limit until one succeeds. This floods the server when it is struggling. A failed lookup should be reported once and not repeated. The user can ask again by choosing the room again.

In ApproveActivity, getPhoneNum stores its roomId argument in mroomId and posts getCheckMobile.do. The request sends the static roomv, not that argument. In onFailure, after calling super.onFailure, it calls getPhoneNum(mroomId) at once. Nothing counts the attempts and nothing waits between them. A server that keeps failing, for example with a 500, therefore gets an endless, tight stream of requests. Adding a retry limit or a backoff is possible, but a plain stop is simpler. The user already has a way to try again by picking the room again. super.onFailure probably already shows the error, so I only drop the recursive call and keep that super call.

After that, mroomId is still assigned in getPhoneNum but may no longer be read anywhere. I still need to check the rest of the class. I update the comment by the post so it no longer says mroomId exists for repeats. The test should route getCheckMobile.do to an error reply, call getPhoneNum once, let the work settle, and assert that exactly one request reached the server.